After a student likes a reply on the answer-details screen, the test only confirms the like count inside that same screen. Leaving the screen and reopening it does not show that the count of 1 survives. The test should prove that the like persists on a fresh view.

Right now the test taps "谢谢老师" and then "赞" in the popup. It waits until replyCount on that reply reads "1" and screenshots the same `answer` activity as J45_AQ05_replied. That passes even when the like exists only in the reply's in-memory state. A user who backs out and returns could see 0, and nothing would catch it.

I want to finish `answer`, tap the question "资产=负债+所有者权益" in `details` again, and choose "回复" from its popup. Then I grab the new AQ05_Ask_Details with next(details) and wait for answerList to reach 2 entries. The reply may sit below the fold, so I scroll the listView to its last item and wait for "谢谢老师" to show in the decor view before asserting replyCount is "1". The screenshot should come from that reopened activity. The delete step that follows still runs against `details`, so its popup state has to stay usable. Other files probably need work so the like is really stored and reloaded.